The secretary list misbehaves in two ways. Scrolling the list sometimes shows real secretaries with the look of the special first cell: the wrong background, the delete icon hidden, or the name in an odd colour. Separately, the delete confirmation popup opens as a dropdown hanging off an arbitrary view rather than over the whole screen, so the dimmed backdrop does not cover the page. Regular rows should always look normal, and the popup should cover the full screen.

In `onBindViewHolder`, position 0 is handled differently from the rest, and every other position reads `getData()` at `position - 1`. The first branch probably sets a background on `avatar`, hides `delete` and recolours `name`. The else branch only loads the picture, sets the text and attaches the click listener. Because RecyclerView recycles holders, a holder that once showed position 0 keeps that styling when it is rebound to a regular row. I will reset all three in the else branch. I clear the avatar background with `setBackgroundResource(0)`, make `delete` visible again, and restore the name colour. For the colour I want the layout's original value, not a hardcoded one, so the holder's constructor captures `name.getTextColors()` as a `ColorStateList` before anything can change it. I reapply that value on each bind. This keeps any state-based colours the XML defines.

The popup currently calls `showAsDropDown(contentView)`, which anchors it below a view. With a `0x3C000000` background meant to dim everything underneath, it should fill the window instead. I will call `showAtLocation` on the activity's decor view with `Gravity.NO_GRAVITY` at 0,0. That relies on `context` really being an `Activity`; the adapter already imports `Activity`, but how it is constructed still needs a look. A test should scroll a list long enough to recycle the first holder and check that regular rows show the delete icon, default colour and no background. It should also check that the popup covers the screen.